The Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. PopupTest and HomeTest both define it identically. The shared test support class already drives the looper for the splash-to-home start, but it spells the call out inline. This duplication makes the tests harder to keep consistent. A change to how time is advanced would have to be made in several places. The tests should use a single shared way of advancing main-thread time, with no change to what any test checks.

Right now PopupTest and HomeTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The two bodies are identical. Each file imports Looper and java.time.Duration only for that helper, and HomeTest imports shadowOf statically only for it. TestSupport already has startHome(), which idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before reading the splash's next started activity. So three places hand-roll the same looper advance.

The fix is to move idle into TestSupport as a package-private static method with the same signature and body, and to add a short doc comment. The comment should say it runs the main thread's tasks that fall due within ms from now. Both test classes are already in the same package as TestSupport and already call TestSupport.resetStatics, startHome and registerSounds, so calling TestSupport.idle fits the existing style. I'd rather qualify the calls as TestSupport.idle than add a static import. The qualified form makes the origin obvious and follows how the other helpers are called. Inside startHome I switch the two-second idle to idle(2000), which is the same duration. I leave the plain shadowOf(Looper.getMainLooper()).idle() call after building MainActivity alone. That call runs only the tasks already due rather than advancing the clock, so it is the same in effect as idle(0) and need not be folded into it.

What else has to change: every call site in PopupTest and HomeTest becomes TestSupport.idle with the same argument. That includes idle(0) after opening a popup or resuming, and ViewConfiguration.getLongPressTimeout() + 100 for the long press. It also includes 1100, 1500, 600, 2100 and 96 * 2000 in the popup sound-end, auto-play and pause tests. Then the imports that become unused go. In PopupTest that is Looper and Duration. PopupTest's static shadowOf import stays because shadowOf(main) is still used there. In HomeTest that is Looper, Duration and the static shadowOf import; HomeTest should be checked for any other shadowOf use before dropping it. TestSupport keeps its Looper and Duration imports, since both are still used.

Edge cases are few because the semantics don't move. idle(0) still runs only tasks already due at the current clock. Large values like 96 * 2000 still fit comfortably in a long, and the int arithmetic at the call sites stays below int overflow. One subtlety is whether the looper mode is paused. idleFor only makes sense under paused looper mode, and the tests already depend on that, so nothing changes there. Another file might also have its own idle helper; I'd grep the test sources for other private idle definitions and migrate them too if they exist.

No new test is needed, because this is a pure refactor of test code. The check is that the existing suites still pass with the same assertions. That includes the auto-play test that asserts the popup is not playing at 1500 ms and is playing the cow at 2100 ms. It also includes the long-press test that expects position 2, and the splash handoff in startHome. If any of those shift, the shared helper's timing differs from the old inline versions and needs a look.